The LocationEntity proxy class is cluttered with casts that do nothing. Every call to InterceptorDispatcher.intercept passes its null argument as (Object) null, and clone wraps an already Object-typed result in an (Object) cast. The noise makes the methods harder to read and review. It also sets them apart from writeReplace, which already returns the result without a cast. I want these redundant casts gone so that each delegation reads plainly, with no change in behaviour. The casts that narrow results to BigDecimal, String or LazyInitializer must stay. The Vehicle proxy and the startup tasks are being tidied the same way.

Each overridden method in LocationEntityHibernateProxy forwards to InterceptorDispatcher.intercept. It passes the proxy, a cached Method, an argument array, a null, and $$_hibernate_interceptor, inside a try whose catch handles any Throwable. The getters narrow the result to BigDecimal, String or LazyInitializer. The write methods are void and discard the result. Every one of these calls casts the null to Object, and clone also casts its return value to Object. writeReplace returns the intercept result with no cast at all, so the method probably already returns Object. That makes the (Object) on clone's return a no-op.

A cast on the null literal matters in Java only when overload resolution needs it. If intercept has a single form that takes an Object in the fourth position, a bare null binds there with the same meaning and the cast is pure noise. If some overload takes a different reference type in that position, removing the cast could make the call ambiguous or pick another overload. I still need to check InterceptorDispatcher's declarations to confirm there is just one applicable signature. The compiler will reject an ambiguity outright, so a clean build is strong evidence, but I want to read the declarations rather than rely on the build alone.

I am not touching the narrowing casts. getLatitude, readLongitude, toString, getHibernateLazyInitializer and the rest return specific types, so their casts are required and carry the real type check at runtime. The argument arrays also stay as they are. Several setters pass a single field, such as id, latitude, longitude or description. The existing comment about boxed values still holds, because that boxing happens when the array is built and has nothing to do with the null cast. I considered a helper that hides the repeated five-argument call. That would change the structure of every method instead of just removing clutter, so I keep each call in place and change only the casts.

For edge cases, a void method like writeLatitude ignores the return value either way. clone still returns whatever the dispatcher produces, with the same static type. Because casting null to Object is resolved at compile time, the runtime behaviour is identical. The catch blocks are unchanged, so exceptions from the interceptor surface the same way as before.

The same cleanup applies to VehicleEntityHibernateProxy, so the two proxies stay consistent. The recorder startup tasks get the matching treatment: the (Object) wrapping around RuntimeValue constructor arguments goes, and so do the (Collection) casts on ArrayList.add. Those make the java.util.Collection import unused, so it is dropped. None of this changes the keys such as "proxykey84" or the order in which values are stored and read.

Testing has mostly to confirm that nothing moved. The class must compile without ambiguity errors, which guards the overload concern. A test that loads a lazy LocationEntity should check three things: each getter returns the same values through the proxy, setters reach the interceptor with the expected arguments, and getHibernateLazyInitializer still returns a LazyInitializer. A check that clone and writeReplace still go through the dispatcher would cover the two methods whose return casts differ.